IndexScroll reads its XML text size and text color by raw position in the styled attributes rather than by their declared names. If the attribute declaration is ever reordered or extended, the view silently picks up the wrong values. It should always read the correct size and color, whatever the declaration order.

In the constructor, obtainStyledAttributes is called with R.styleable.IndexScrollStyle. Then getDimension(0, DEFAULT_TEXT_SIZE) and getColor(1, Color.BLACK) assume that the text size sits at index 0 and the color at index 1. Those positions come from how the styleable is generated. The generated indices follow an ordering I shouldn't rely on by hand, so adding or renaming an attribute can swap them. A layout would then throw when a color is read as a dimension, or fall back to the defaults.

The fix is to use the generated constants R.styleable.IndexScrollStyle_is_textSize and IndexScrollStyle_is_textColor. That keeps the defaults and the recycle() call as they are. I'm only changing the lookup keys, so no other file needs to change, provided the attrs declaration really names the attributes is_textSize and is_textColor. I still need to check that. A good test inflates the view with both attributes set to distinctive values and asserts that the paint's text size and color match. A second case with the attributes omitted should confirm the defaults.